The screen-host contract's post, run, postDelayed and isVisible methods share their names with common methods of the same names elsewhere, probably on Android views, runnables and polling tasks. That makes classes implementing or delegating the contract awkward or ambiguous. The contract needs distinct names, and the delegating executor has to keep compiling and behaving the same.

DelegatingExecutor implements ScreenHost by delegating to parent. It overrides only a few members. post sends the runnable to NavigationUtils.runAfterNavigation, run sends it to runWhenIdle, and postDelayed sends it to runDelayed. isVisible reads parent.isVisible through Kotlin property syntax. ScreenHost is moving these operations to new names: post2, runNow, postDelayed2 and isVisible2. Once it does, these overrides stop matching anything and the class fails to compile. I rename each override to match and keep every body as it is, so each task still goes to the same NavigationUtils helper.

isVisible2 has to call parent.isVisible2() explicitly, because the old isVisible accessor no longer exists. DelegatingStorage already has the same post2/runNow/postDelayed2 renames. Its isVisible override still needs a look. Other ScreenHost implementers and callers probably need updating too. A test should check that each renamed method still goes to the same helper: runAfterNavigation, runWhenIdle, and runDelayed with the delay passed through. It should also check that isVisible2 reflects the parent's visibility.